FlywheelVisualCompat refers to several reflection and collection types by their fully qualified names in the middle of method bodies and field declarations. Examples are java.lang.reflect.Field, java.lang.reflect.Method, java.util.List and java.util.ArrayList. This happens even though the file already imports Method and Map. The mixed style makes the reflection-heavy visual-removal logic harder to read and review. I want these references to use ordinary imports so the file has one consistent style. Behaviour must stay exactly the same.

In the Access helper, visualsField is declared as java.lang.reflect.Field, and findField returns the same fully qualified type. The removal loop builds its key list as a java.util.List backed by a java.util.ArrayList. Inside the loop it looks up blockEntity() and delete() through local variables typed java.lang.reflect.Method. That last one is odd, because Method is already imported at the top of the file and is used unqualified for fields such as getStorageMethod and storageRemoveMethod. The code works, but the inconsistency is noise. A reader has to stop and wonder whether the qualified names point to different types, and they don't.

The straightforward fix is to add imports for java.lang.reflect.Field, java.util.List and java.util.ArrayList next to the existing Method, Modifier, Map and Predicate imports, then use the simple names everywhere. The Method locals only need their redundant qualification dropped. I'm keeping this purely cosmetic. The collect-then-remove pattern in the visuals loop stays, as do the try/catch of Throwable around blockEntity() and delete() and the superclass walk in findField. None of that logic should move as part of a readability cleanup.

The one thing to check is that the new simple names don't clash with anything else in the file. A class_2586 type is used, and there could be other imported or nested types named List or Field. If any existed, an unqualified name would resolve differently or fail to compile. Assuming the file compiles cleanly after the imports are added, nothing else needs to change. There is no new behaviour to pin down with tests. Existing tests of the visual-removal path, if any, should pass unchanged, and a successful compile is the real verification.